The listing form's state is kept in app-wide singletons today: the pictures, the draft, the listing editor, the product types, and the coroutine scope their work runs on. As a result, one form's photos and draft outlive it and carry over into the next form that opens, and work that is still in flight is never cancelled when the form closes. Each listing form should have its own listing, pictures, draft and step helpers, and it should stop its background work when it is destroyed. The tests that drive the form need to keep working under this arrangement.

Right now sellingModule declares PictureRepository, ListingEditor, LanbeRelDataSource, PictureFileStore, ProductTypeRepository and the named "lanbeRelScope" CoroutineScope as singles. The interactors are factories that resolve against those singles. Because of this, every LanbeRelActivity shares one draft and one set of uploads. The SupervisorJob scope also lives as long as Koin does, so nothing ever cancels it. That is the root cause: the form's state is tied to the application's lifetime and not to the form's.

I plan to move these definitions into a scope<LanbeRelActivity> block, pulled out into a ScopeDSL helper so the module stays readable. The form-specific pieces become scoped, and the interactors become factories inside that scope. The services and API resolvers (ProductTypeService, DeliveryApi, FeeService, ResponseMapper, SellingService) stay as singles, because they hold no per-form state. The web form's WebViewController stays a top-level viewModel. I could instead keep the singles and clear them by hand in onDestroy, but that is easy to get wrong. A Koin scope already gives the lifetime I want, and once the scope closes, the owning form can cancel its coroutine scope.

The tests break as a result, because they call GlobalContext.get().get<ListingEditor>() and similar, and those definitions no longer exist at the root. Where a test has a real activity, such as ListingWizardTest or LensSellingTest, it should read form.scope. ListingFormTest never builds a LanbeRelActivity, because it drives the repositories and interactors directly. For that test I'll create a single scope with createScope<LanbeRelActivity>() and keep it in a lazy property, so that formWithAPicture and the test bodies all resolve from the same scope. Calling createScope each time would hand back a fresh PictureRepository, and the test would lose the uploaded cover. The local `koin` variable can simply point at that scope. I still need to check that something closes this scope between tests, probably AppTest's Koin teardown.

The tests should pin down a few things. A picture uploaded in one part of a test has to be visible to the ListingEditor and TitleInteractor resolved later from the same scope. A draft still publishes end to end, and the title can still be generated, rated and undone. Other callers that still resolve these types from the root need a look as well.